The video page that a detail's play button opens is hard-wired to a fixed external address instead of the local server the app already uses for its other video endpoints. So the page can't be served by the test server, and nothing checks that the page the app loads really exists and plays the right video. The page should come from the same configurable server as the video file list. The play-button path should be verified end to end: tapping play loads that video's page, the server returns it with a playable video, and an unknown video ID gets a 404.

Right now NewsYoukuActivity builds its page address by appending the "sss" extra to a literal host string. That is inconsistent with Constants, which already holds VIDEO_FILES_API pointing at the local server. Because of the literal, the existing NewsYoukuActivityTest can only assert the string the WebView was asked to load. Whether anything actually answers at that address is never checked.

I'll add a video page base address to Constants next to VIDEO_FILES_API, following the same "ID appended at the end" convention. NewsYoukuActivity will load that base plus the ID. I could also give the host a separate constant and build the path inside the activity. A single full prefix matches how VIDEO_FILES_API is used and keeps the activity trivial.

On the test side, the natural place to pin behaviour is DetailActivityTest's play-button test, since that is where the real flow starts. After asserting the started intent carries "v105", the test builds NewsYoukuActivity from that same intent and reads the WebView's last loaded URL. It asserts that the URL equals server.url("/youku/youku.php?url=v105"), which ties the constant to the test server. It then opens an HttpURLConnection to that URL and expects a 200. The body must contain a video element whose src is /video/v105.mp4 with controls. It also requests the page for an unknown ID, v999, and expects a 404, so the server doesn't just serve any ID blindly. The server side probably needs a matching handler for the youku path, and that still needs a look.

With the URL assertion moving into DetailActivityTest, NewsYoukuActivityTest keeps only the back-button check. I'll rename it to backCloses, drop the now-unused imports, and note in its doc comment where the loading is covered. The renamed DetailActivityTest method will say that the page is one the server actually serves.